In the EPG fragment's drawing code, two local variables have misleading names. In the catch-up arrow block, `midRect` holds only a vertical centre coordinate, not a rectangle. In the short-event icon block, `midWindow` holds a third of the cell height, not a midpoint. Anyone reading or changing the icon layout has to work out what these values really are. Rename them so each name says what it holds, and keep the drawing behaviour and the pixel positions exactly as they are today. Related naming cleanups are being made in other files too.

The catch-up arrow code sets `midRect` from `rect.centerY()`. It then uses that value as the vertical centre when it sets the arrow drawable's top and bottom bounds, offsetting by half of `c.arrowHeight` each way. The value is a single y coordinate, yet the name reads like a rectangle.

In the short-event icon branch, `midWindow` is `rect.height() / 3`. The comment above it already says the icons are centred at one third and two thirds of the height. The code places the first icon at `midWindow` and the second, start-over or recording, at `midWindow * 2f`. So "mid" is wrong: the value is a third of the height, and calling it a middle invites someone to "fix" the layout into something it was never meant to be. I'll rename them to `midY` and `thirdHeight`, which match what each value actually is.

I could have inlined the expressions or moved the layout maths into a helper, for example in `EPGEventPainter`. I'm choosing a rename only, because it keeps the change purely cosmetic and easy to review. `thirdHeight` is used in three `drawCenteredIcon` calls, so inlining would repeat the division. Every use inside each block has to change together. Both variables are local to their lambdas, so nothing outside those blocks refers to them. The same kind of cleanup is happening in the tristate progress bar and the elements data model mapper. I'll keep the naming style consistent with those, for example using `centerY` for the vertical centre there.

Behaviour must stay identical, including integer division. `rect.height() / 3` still truncates before the `* 2f`. With a height of 74 that gives 24 and 48, not the 24.7 and 49.3 the comment mentions. I'm leaving the arithmetic alone so nothing shifts, but the comment's example probably deserves a look later. No new tests are strictly needed. If a rendering or bounds test exists, it should confirm that the arrow bounds and the two icon centres are unchanged for a known rect size.